When a camera or gallery photo carries an EXIF rotation and no target image scaling is configured, the base64 image data comes back sideways or upside down. Its size is also worked out from the stored sensor width and height instead of the upright ones, so a portrait photo can be scaled as if it were landscape. The base64 output should always be upright and scaled from the upright dimensions, whether or not target scaling is set. Callers show this data directly and expect it to match what the user saw when taking the picture.

Right now the EXIF orientation is read only inside the branch that runs when needTransform is true and mTargetImgScaling is set and non-zero. That branch resolves the target size from the upright dimensions, swapping width and height on a quarter turn, and passes the angle to Image.convertToJpgFile or convertToPngFile. If target scaling is absent or zero, nothing reads the orientation. The later mBase64ImgDataScaling step then resolves against the raw, unswapped size and always passes an angle of 0, so the rotation is never applied and the scaled size can come out with the wrong aspect.

I want to read the orientation whenever needTransform is true, ahead of the target-scaling branch, and keep the angle in a variable that both steps can use. I also want to swap size once, up front, on a quarter turn, so everything after it works with upright dimensions. With that done, the target-scaling branch no longer needs its own swap and can call resolve(width, height) directly. When that branch actually converts the file, the pixels are now upright, so I set angle to 0 so the base64 step does not rotate them a second time. The base64 conversion then passes angle instead of 0. I prefer this to repeating the EXIF read inside the base64 step, because that would need to know whether the first conversion already happened. The file's EXIF after conversion is something I have not checked.

Some edge cases need care. When needTransform is false, the orientation is 0 and the angle is 0, so there is no swap and no rotation, which matches today's behaviour for editor output. A 180 turn rotates the pixels without swapping the sides. If target scaling resolves to a zero area, no conversion happens and angle stays non-zero, so the base64 step still rotates. The early swap also changes size for any later code that reads it outside these two steps, and that probably needs a look to confirm it expects upright dimensions.

A test should use a photo tagged with a 90-degree rotation and only base64 scaling set, and check that the base64 image is upright and has the swapped aspect. It should repeat this with target scaling also set and confirm the image is rotated exactly once. A 180-degree case should show rotation with no size swap, and an image with no orientation tag should be unchanged.